In the bao list, each row shows a year header. Today a row hides that header only when its year equals a single remembered value, and that value changes as rows are bound. Headers therefore come and go depending on scroll and bind order, and can repeat within a year or vanish at a year boundary. A row should show the year header exactly when its year differs from the row above it. The first row should compare against the year already on screen before the data loaded.

Right now convert compares item.getYear() against the mutable field year. That field is set through setYear and overwritten whenever the last data row is bound. RecyclerView binds rows in whatever order they scroll into view and rebinds them later. So the header for a row depends on which row happened to bind last, not on its neighbour. After the last row binds, scrolling back up compares early rows against the final year, which gives wrong headers. The fix is to make the decision purely positional. I take the adapter position minus getHeaderLayoutCount() to get the data index and compare the year with getData().get(pos - 1). For index 0 there is no previous row, so I keep a separate startYear, captured in setYear and never touched by binding. That keeps the "already on screen" semantics for the first row of a page.

I keep the existing assignment of year on the last row. Other code probably reads it when paging to call setYear on the next load, which still needs a look. The header offset matters because BaseQuickAdapter positions include header views. A test should bind rows out of order and rebind them, and check that headers appear only at year changes and on the first row when it differs from startYear.